The advanced settings fragment does not build and cannot work as written. Its view fields carry binding annotations with no view ids. Its lifecycle overrides and its call to fetch the host activity use unclear short names that do not match the Fragment callbacks. So the thumbnails, subfolders and visualization switches are never bound or initialised, and they are never cleaned up. I want the screen to behave normally. Each switch should show the stored preference when opened and write changes back through the view model. Tearing down the view must not crash. The sibling login and settings fragments have the same problem.

Right now every `@BindView` in `AdvancedSettingsFragment` is bare, but the binder needs a layout id for each field. The fragment also overrides methods named `M0`, `z0` and `F0`, and it calls `z()` to reach the activity. These names are unclear. Their bodies only make sense as the standard callbacks. `M0` detaches the switch listeners and unbinds, which is `onDestroyView`. `z0` pulls the view model and calls `setChecked`, which is `onActivityCreated`. `F0` does nothing past super, which is `onCreate`. `z()` should be `getActivity()`. I'm naming them properly so the framework actually calls them.

For the ids I'll use `switch_thumbnails`, `switch_subfolders`, `switch_visualization`, `layout_thumbnailsMessage` and `tv_visualization`. I still need to check them against the fragment's layout, because a wrong id only fails at bind time. I'm keeping the two ordering rules the comments describe. In `onDestroyView`, the listeners are cleared before `unbind()`, because `onCheckedChanged` reads the bound fields. In `onActivityCreated`, `viewModel` is assigned before any `setChecked`, because the listeners are already attached and call into it. `getActivity()` is non-null at that point, so no guard is needed there. I'm keeping the empty `onCreate` override rather than deleting it, so this fragment matches its siblings.

`LoginFormFragment`, `SettingsFragment` and `LoginSettingsFragment` need the same treatment. That covers bare `@BindView`/`@OnClick`, short-named callbacks, `f(k0(), …)` observers that should become `observe(getViewLifecycleOwner(), …)`, and dialog builder calls.

A test should open the fragment with a view model returning known values and check that each switch reflects them. It should toggle a switch and check that the view model receives the change. Finally, it should destroy the view and confirm no exception is thrown.